When an interstitial ad fails to load or show, the next interstitial request reuses the listener built for the failed call, so the new caller's callback is never invoked. Each request after a failure should report to its own callback. The reward count should also stop being bumped from the reward video's reward event.

Right now the interstitial path builds an AdSdkDialog with an InterstitialListener only when dialog is null. Only onAdClose resets dialog, so after onError the old dialog and its listener stay in place. A later call then skips construction and keeps the earlier callback, so the wrong caller gets the result. The comment in that block already describes this reuse rule. The simplest fix is to have onError clear controller.dialog too, mirroring onAdClose. The other option is rebuilding the listener on every call, but that would change how concurrent calls share a dialog. A test should force an error, make a second call with a different callback, and check that only the second callback fires.

In the reward flow, onReward sets rewardClosed and also calls AdConfig.addRewardCount(). I'm removing that call so the count is no longer bumped from the reward event. I still need to check where the count is maintained now, probably on the caller's side, so that it is neither lost nor counted twice. The rewardClosed handling in onReward and onAdClose stays as it is.